An SbisButton bound to a model that has no title and no icon gets its text wiped to an empty string, so any label set beforehand (in XML, say) disappears. That case should keep the current text. The model's click action property should also be named onClick, consistent with how callers pass it.

In the model setter, text is built from the icon character and the title. When the title is null, the result is icon.orEmpty(). A model carrying only style, state or a click action therefore blanks the button, even when its label comes from somewhere else. I want the title-null branch to keep the existing text when there is no icon either, using icon ?: text?.toString().orEmpty(). A title-only model, icon-only model or combined model behaves as before, including the left/right ordering.

I am also renaming SbisButtonModel.clickListener to onClick. The setter still installs the listener only when onClick is non-null. The KDoc, PurchaseDetailsPresenter's button helper, and probably other call sites need updating, so I should search the project for named clickListener arguments. A test should bind a titleless, iconless model to a button that already has text and check the text survives. It should also check that a model with onClick triggers it on performClick.